The main tab enum from the navigation package is imported under a different alias in each file that uses it: "Tab" in the home screen and "HomeTab" in the station recommendation dialog. Because of this, a search for the enum's real name misses those uses, and a reader has to check the imports to know the two names mean the same type. Every file should refer to the enum by its real name, MainTab, including in comments. Tab order, the logged-out default tab and the per-tab statistics events must behave exactly as they do now.

HomeActivity imports navigation.MainTab as Tab. It builds its tabs list from Tab values, with DISCOVER and STATION swapped when AppConfig.isHyApp() is true and SMINE always last. It opens logged-out users on tabs.indexOf(Tab.DISCOVER). In onPageSelected it maps each Tab to a statistics name through an exhaustive when. StationRecommendListDialog imports the same enum as HomeTab. The need is only about naming. The aliases make usages of the enum hard to grep and hide that both files share one type.

I could choose a single alias and use it everywhere, but any alias still hides the real name from searches and from people reading the code. So I drop the aliases and write MainTab at each use. That covers the list construction, the indexOf call, the when branches and the comment that warns about adding new enum values. Before I do this I need to confirm that nothing else called MainTab or Tab is already imported in either file, because a clash would change which type a bare name resolves to. Nothing points to one, but it still needs a look. I should also search the project for any other "MainTab as" import.

Behaviour must not change. The when stays exhaustive over the same three values. The dialog still passes STATION.ordinal as targetIndex, but the HomeActivity comment says to use tabs.indexOf, and the two can differ depending on the variant. That mismatch needs its own look and does not belong in a rename. A test should confirm three things stay the same: the tab order for each variant, the logged-out page being the DISCOVER index, and the statistics name recorded for each page.